The web view screen has several robustness gaps. After the activity is recreated, such as on rotation or process restore, the partner's navigation whitelist is not reapplied, so navigation rules differ from the first launch. A cancelled checkout that returns no result intent can crash the screen. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The storage permission handling also keeps going after it has finished handling the case it matched.

When `WebViewActivity` is recreated with saved state, the restore branch puts the saved `partnerInfo` back into `mPartnerInfo` and passes the partner to `mWebAppInterface`. It never gives `mWebViewClient` the whitelist. The first-start path probably applies `getNavigateWhiteList()` once the fetch finishes, but I still need to check that. Either way, a restored activity ends up with a client that has no whitelist. I'll call `mWebViewClient.setWhiteList(mPartnerInfo.getNavigateWhiteList())` inside the same non-null guard, so both paths set up the client the same way.

In the checkout result handling, `data.hasExtra(...)` is called without checking `data`. A result with no intent, which is common for a plain back-press cancel, throws a NullPointerException. With a null check, `error` stays empty and the page gets CANCEL with no argument, as the existing comment says it should.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'm tying it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, not to `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and it needs no generated class from this module. This needs the `ApplicationInfo` import. In the download and storage-permission block, the branch that requests `WRITE_EXTERNAL_STORAGE` ends without a `break`. Control then carries on into whatever comes after it in the enclosing loop or switch, which could act twice or fall into the wrong case. A `break` ends it once it has been handled.

Tests should cover four things. Recreating the activity with saved partner info should reapply the whitelist. A cancel result with a null intent should send CANCEL and not crash. A result with the error extra should still send ERROR. Debugging should be enabled only when the app is debuggable.